Across the app's fragments, the message ids used to hand HTTP replies to a handler are written as bare numbers like 10028, 10139, 10001 and 10049. The same numbers appear at the call site and again in the handler. Nothing says what each one means, and nothing stops two screens from drifting apart if one copy changes. Every request/reply pair should use shared, named ids, so each id is defined once and is readable where it is used. Behaviour must stay the same.

In this share waterfall fragment, getShares posts the list request with id 10028 and the handler checks msg.what against 10028 before calling parseShares. The delete confirmation dialog posts with 10139, and the handler checks 10139 before reading "ret" from the JSON reply. Each pairing works only because two literals happen to match. MineSharesWaterFallFragment repeats the same two numbers. FeedBackFragment, BgFragment, ForgotPasswordFragment, CategoryFragment and StrollTopicFragment follow the same pattern with their own numbers. I want one shared constants holder, MessageIdConstant, and both sides of each pairing should refer to the same name, so they cannot fall out of step.

I'm choosing a central class over private constants in each fragment because several fragments share ids. Both share fragments use the list and delete ids, so a per-class copy would still duplicate the values. BgFragment and ForgotPasswordFragment match on these ids in switch cases, so the fields must be static final compile-time constants. The values have to stay exactly the same as today, because HttpUtil.postHttpResponse probably echoes the id back as msg.what and may also use it to choose the request. That still needs a look. The naming is uneven: share_delete is lower case while the others, like SHARE_GET_LIST, are upper case. I'll keep whatever the constants class declares. A test should confirm that each constant equals its old literal, and that the list and delete replies still reach parseShares and the "ret" check.